The view-binding classes for the reverse-after-class overlay look up their views through a custom resource holder, AppResources with its IdRes (or Id) nested class, rather than the standard generated R class with R.id. This breaks from the usual Android and ButterKnife pattern. It is harder to read, and it links the bindings to a holder that does not match how the rest of the resource setup works. The OpenClassReverseAfterView binding should resolve every view id through the package's R.id, in line with the related binding classes. Behaviour must stay the same.

Right now OpenClassReverseAfterView_ViewBinding imports app.config2.AppResources. Its constructor passes AppResources.IdRes constants to Utils.findRequiredViewAsType for nine fields: tvBuy (tv_reserve), ivCancle, ivCourse, tvContent, tvTitle, tvCourseRange, tvOriginPrice (originPrice), tvNowPrice (nowPrice) and rlContent. Each lookup throws if its id is missing or the view has the wrong type. The problem is not in the lookup logic. It is in where the ids come from: a nonstandard holder instead of the R class the build generates.

I mean to swap the import for app.config2.R and replace each AppResources.IdRes.x with R.id.x. Field names stay the same, and so do the lookup order, the expected view classes and the description strings. I could keep AppResources and turn it into an alias that forwards to R, but that keeps an extra indirection for no gain. The project appears to be moving toward R across its binding code, so using R directly is simpler and consistent.

The same rename affects other files, and they have to move in step. ReverseAfterClassBinding in app.config2 walks most of the same ids, plus ll_content, through ViewFinder.findDescendant, reassigning idRes before each lookup so the error names the first missing view. There, only the id source changes. GuideCardView_ViewBinding and CompatibilityTipCardView_ViewBinding import from app.res and use AppResources.Id rather than IdRes, so their switch is to app.res.R and R.id. I still need to look for other references to AppResources in both packages. Once nothing uses the holder, it can probably go, but only after that check. I also need to confirm that every id used here is declared as R.id in the layouts the package builds. That includes the ids that are not snake_case, originPrice and nowPrice, since a missing entry fails at compile time.

For tests, binding the inflated overlay layout should populate all nine fields with the expected types. Removing one id from a test layout should still throw the same missing-view error naming the field, for example "field 'tvBuy'". Unbind should still clear the fields as before. A build that compiles with R.id is the first check that the ids resolve at all.